The generated group classes for the BNODK report pages each refer to their own copies of shared cache entries, and the names are inconsistent: some use `Cache.extFuncs`, others `Cache.ExtFunctions`. The empty else-branch array is `noActionExprs` in some groups and `EmptyActions` in others. There are also separate per-group keys for the currency field and the button. The shared cache is being consolidated. Every group, including Group89, needs to refer to the single shared entries so the project builds and the pages behave exactly as before.

Group89 builds two subnodes, a `Field__CurrencyWithAccountList` on attribute 813 and a `Field__StandardBitBtn` on 822. Each takes its own page field key from `Cache.PageFieldKeys`, `currencyAccountListKey89` and `bitBtnKey89`. Its expressions also reference cache entries:
- The `GetSaldobalansList` external call takes its type and argument-type descriptors from `Cache.extFuncs`.
- The `GetSaldoFromKontoList`-style call near the end takes its argument types from `getSaldoFromKontoListArgs`.
- Every empty else-branch `ActionList` is built from `Cache.PageFieldKeys.noActionExprs`.

Groups 82 and 83 follow the same shape. Group7 of BNODK20 instead uses `Cache.ExtFunctions` and `EmptyActions`. The same descriptors live under several names, and the cache is moving to one set.

I'll point Group89 at the consolidated entries:
- Both subnodes get `Cache.PageFieldKeys.fieldKey89`.
- The `GetSaldobalansList` call gets `Cache.AccountingReportStrings.FlagTupleType` for its type and `FlagArrayType` for its arguments.
- The second external call gets `Cache.AccountingReportStrings.CodeIntArrayType` for its arguments.
- The empty else branches get `Cache.PageFieldKeys.exprArr18`.

I'm doing the same mechanical substitution in every group file rather than keeping per-group aliases in the cache. Aliases would preserve exactly the duplication the consolidation is meant to remove.

The one substitution that is not purely cosmetic is the key. Both subnodes now share a single key where they used to have two. That only holds up if the old currency and button keys for group 89 carried the same value, or if the field classes don't rely on the key being unique within a group. I still need to check that before relying on it. Similarly, `FlagTupleType`, `FlagArrayType` and `CodeIntArrayType` must describe the same return and argument types the old entries did. The `GetSaldobalansList` call passes one attribute plus three integers, so the argument descriptor has to match that arity. The element-level structure and logic of the group itself — local slots, conditions and assignments to 814 and 820, the observer on 815 — stays as it is.

The other group files being converted need the same treatment, and the old cache names must go only after nothing refers to them. A search for `noActionExprs`, `EmptyActions`, `extFuncs`, `ExtFunctions` and the per-group key names should come back empty. A test should build Group89 and check two things. First, both subnodes receive the expected key value and attribute indices. Second, the external-function nodes carry types equal to the previous descriptors, and the else branches are empty action lists. Evaluating the balance expression for a sample account list should give the same values in 819 and 820 as before.